The API path registry still declares an endpoint for the simple store-info list, which the app no longer uses. The stale definition should go, so the list of routes reflects what the app actually calls and nobody wires new code to a dead endpoint.

ApiPath holds the app's backend routes as static Uri constants. Among the store-info entries under "/aomi-base-info-api/store-info/", GetSimplePoiList points at "/simple/list". Its capitalized name also stands apart from the lowerCamel style of its neighbours, such as getPoiRecommendRemarkMore. Since the simple list call is retired, the constant only misleads readers into thinking the route is still supported.

The fix is to delete that one declaration and leave the neighbouring store-info and dislike constants alone. I am deleting it rather than keeping it with a deprecation note, because an unused route constant has no value to keep. Before I delete it, I still need to search the project for any reference to GetSimplePoiList, including request builders or mock routing tables. No other file changes here, so the search should find none. I won't add a test. A successful compile of the whole project is the check that confirms no remaining reference exists.